The day-toggle colouring in the alarm add/edit screen resolves its colours through our own compat wrapper, ContextHelper.ColorLookup. The same job is also done by a second wrapper elsewhere. This screen should use the standard AndroidX colour lookup instead, so the project has one way to resolve colour resources.

Today toggleDay flips the TextView's selected state. It then sets the text colour to either ColorIds.dayTextColor or ColorIds.selectedDayTextColor, looked up through ContextHelper.ColorLookup.getColor with the view's context. That helper probably exists only to paper over the old getColor API-level split, and ContextCompat.getColor from androidx.core already covers that. So I swap the call and the import and leave the toggle logic alone. The same cleanup runs elsewhere: SafeZonesActivity drops ColorResolver.Impl the same way, and MainActivity replaces NoOpAction with Functions.EMPTY_ACTION.

The important point is that the result has to stay the same. ContextCompat.getColor takes (Context, int), the same arguments, so the selected and unselected colours should not change. I still need to check that ContextHelper does nothing extra, such as tinting. If it does, a plain swap would quietly change the colours. Once nothing else imports it, the compat class can go. A simple test: toggle a day twice and check that selected state and text colour both alternate correctly.